The network reply handlers in UserRegisterActivity compare command IDs against bare numbers such as 2000 and 3000. Nothing at those comparisons says which request each number stands for, and a wrong or changed code is easy to miss. The handlers should refer to the commands by name, with behaviour left exactly as it is.

In UserRegisterActivity, onNetworkAction branches on cmd == 2000 to cast the reply to UserStatusResponse, and on cmd == 3000 to cast it to UserInfoResponse. The err checks (for example "1101") and the status checks (for example "illphone") follow. The numbers repeat across activities: 2000 for the verify code, 4000 for login, and others for password and phone changes. Each file carries its own copy, which invites drift and makes the handlers hard to read.

The network package should have one set of named command constants in CommuConst. I'll use Request_Verify_Code and Request_User_Register here, and apply the same replacement in the sibling activities. That means an import and the renamed comparisons in each file; the branch bodies and the err and status handling stay untouched. Renaming UserVerifyActivity's listen and listenn fields is similar cleanup. I still need to confirm that each constant's value equals the literal it replaces; 3000 is the one to check for registration. A test should assert those values so that dispatch stays identical.